Tapping the info window of a place marker on the map does nothing today. Users expect that tapping a place's info window shows details about that place: a short description, a picture and a link, pulled from the encyclopedia summary service. The details should pop up beside the marker they belong to on both phone and tablet layouts, so that drivers and passengers can learn about nearby sights without leaving the map. Markers that have no title have no named place, so tapping their info window should still do nothing.

In AbstractMapScreenFragment, onInfoWindowClick(Marker) has an empty body, so the fragment gets the callback and ignores it. The fragment already has a subclass hook, requestMarkerBounds(LatLng, OnReadyCallback), and a getMapContainer(). The tablet fragment implements both: it works out the rectangle from the sub screen's place inside the horizontal scroll view. So the place to act is the click handler here, and each layout keeps deciding where the popup goes.

The marker title is the only name I have for the place. I build a Poi from the title and marker.getPosition(), with null for the details that are not loaded yet. Then I ask requestMarkerBounds for the marker's screen rectangle, and in the callback I open the window with FlyingWindowHelper.showPoiWindow(poi, getMapContainer(), bounds). I could also show it straight away at a fixed spot, or use PopupWindowHelper, which is already imported. But the info window is tied to its marker, and the bounds route already deals with the tablet's scrolled layout. A null or empty title means there is no place to look up, so I skip it and open no empty window. If requestMarkerBounds never calls back, for example on the tablet before scrollView is set in onStart, then no window opens, and that is fine.

The listener list on the map observer appears to be renamed to infoWindowListeners, so the unregister in teardown has to remove the fragment from that list. Otherwise it stays registered and leaks. The detail loading itself probably lives in WikipediaPoi. Its test uses a local HTTP server and should pin down that a known title loads its extract, thumbnail and page link, and that an unknown title reports a failure.